The TV profile-selection screen does not work. Its loader matches on a result type that differs from what the user repository actually returns, and nothing creates a view model for the screen. Profiles should load sorted by id, an active profile should be chosen when none is set, and switching should persist and open the main screen.

The loader asks `profileRepositoryHolder.repository.getProfiles()` for profiles and branches on `Result.Success` / `Result.Failure`, reading `.value`. The user repository works with `Success` and `ErrorResult`, whose payload is `.data`, so those branches do not line up with what comes back. I'll match on `Success` / `ErrorResult` and read `.data` directly. Wrapping the repository result in another type would only add a conversion with no benefit. The constructor's `ResourceProvider` parameter type also has to resolve. An aliasing import of `StringResolver` keeps that name without touching the rest of the class. The behaviour stays as it is: profiles are sorted by `profileId`, an empty list yields the placeholder with id 0, a missing active profile triggers a switch to the lowest id, and a failure becomes an error state.

Beyond the loader, a `ProfileListViewModel` has to be registered in the app graph. Successful `switchProfile` calls should write the profile id to the store, and after a switch the current profile's grade and avatar get refreshed. Tests should check sort order, the switch when `user?.profileId` is null, the empty-list placeholder, and that a repository failure reaches the state as an error.